Range marks sometimes come out formatted as identical strings because the extra precision they need is never worked out. Each mark should format to a distinct label when possible. The search for precision must also always finish, even for ranges whose marks cannot be told apart.

findNeededPrecision is meant to raise precision until format() gives a unique string for each of the steps marks. Inside the loop it stops at any mark that lies within NumberUtil.getSmallestDoubleStep() of firstMark. At i = 0 the mark is firstMark itself, so the difference is zero and the loop breaks before checking a single mark. ok stays true, and precisionIncrease probably never moves. The fix is to skip that coincidence test for i = 0, so it only catches later marks that wrap back onto the first one.

Once the check really runs, some ranges may never give unique strings, for example a step too small for formatted doubles to tell apart. The while loop would then never end. I cap precisionIncrease below 13, which leaves the best precision found so far when marks still collide. Tests should cover two ranges. In the first, default formatting repeats labels, and the test should confirm precision rises until the labels differ. In the second, the step is extremely small, and the test should confirm the method returns rather than hangs.